The TV search screen does not work as it should. Its setup calls on the leanback search fragment are single-letter methods whose meaning is unclear, and the background colour is read from the theme the wrong way. The screen should use the leanback search API properly: show its title and badge, supply results, move focus to the result rows after the keyboard closes, and handle speech on Fire TV. Typing a query should then show a series row followed by video rows.

In onViewCreated the fragment paints its background from the search theme's windowBackground, then registers itself and builds the header. Every one of these steps but the background goes through cryptic calls: E(this), G(...) and C(...), F {} on Fire TV, and u()?.w() inside the delayed focus move. None of these reads as the leanback SearchSupportFragment API, so I can't tell whether the right things are wired. Each one maps onto a named counterpart. The fragment should register itself with setSearchResultProvider(this) and use the title and badgeDrawable properties. On Fire TV it calls setSpeechRecognitionCallback with an empty callback. Focus goes through rowsSupportFragment?.verticalGridView. I'm keeping the null-safe chain, so if either part is null the focus simply stays where it is. I'm also keeping the try/catch, so an IllegalStateException from a rejected speech registration is still ignored. resolveAttribute2 probably returns a holder such as a TypedValue rather than a plain colour, so the colour has to come from its data field. I still need to confirm its signature.

The screen depends on a view model that provides search results and the Fire TV state, and that model needs to exist alongside this work. A Robolectric test should pin down the behaviour. It types a query and checks that, after the typing pause, the series row appears first and the video rows follow in groups of three.